The find fragment's click handler and banner-loading code use throwaway local names that say nothing about what they hold. The intents in onClick are called intent1, intent2 and intent3. In the banner loop, the slider is called textSliderView even though it is a DefaultSliderView, and the banner item is called n. Anyone reading or changing these paths has to work out what each variable means. I want these locals to have names that describe their purpose. Behaviour must stay exactly the same: the same activities open with the same extras, and the banners are built and bound the same way.

Today onClick handles, among other rows, strategy_rl, competition_rl and competition_info_rl. Each builds an Intent to CyclingsScienceActivity with a different "FLAG" extra ("strategy", "competition_news", "competition_info"). The numbered names intent1 to intent3 are there only because each case declares its own local and the names must not clash within the switch. In the banner callback, each BannerBean from list is bound to a DefaultSliderView. The code sets the image, the description and the click listener, puts "id" (getBizNo) and "actSort" (getActSort) into the slider's bundle, and adds the slider to mDemoSlider. The variable named textSliderView suggests a TextSliderView, which is misleading, and n gives no hint at all.

My plan is to rename only. The intents become strategyIntent, newsIntent and infoIntent, matching the FLAG each one carries. In the loop, n becomes bean and textSliderView becomes sliderView. I considered wrapping each case in braces and reusing a single name like intent. I prefer distinct descriptive names, since they read better and avoid restructuring the switch. I could also have pulled the three cases into a helper that takes the flag, but that changes structure, and I want this to be a pure naming cleanup. The new names must not collide with the existing intent variable declared in an earlier case of the same switch, and none of them do.

The same naming problem appears in CyclingsScienceActivity.onItemClick, where p holds the id cast to int. I'll rename it to realPosition at the same time. No keys, flag strings or bundle contents change. A test only needs to confirm that each row still launches CyclingsScienceActivity with the same FLAG value, and that every banner slider still carries the same "id" and "actSort" entries.